The pull-side sync listener callbacks have vague names. onResult, onReference and onNodeFailed do not say which outcome each one reports, and a failed node is passed as a SyncNode. Listeners should name the outcome plainly: synchronized, undefined, unauthorized. An unauthorized outcome should carry the authorization that was refused. Every pull callback needs to follow the new contract.

ChildLoadCallback only counts outcomes. Each of its three overrides calls latch.registerSuccess(), and a failed child deliberately counts towards the latch as well. Its method names and the SyncNode parameter follow the old SyncListener contract. Once SyncListener exposes onSynchronized, onUndefined and onUnauthorized(Authorization, String), this class probably no longer compiles against it. At best its overrides would stop being called. So I rename the three overrides, change the parameter type and swap the SyncNode import for Authorization. The bodies stay exactly as they are, because every outcome still releases one latch slot.

The same renaming reaches ChildNodeCallback, PullCallback and the new BatchListener. Anything else that subclasses SyncListener or calls the old names still needs a look. I keep the parameter name node; it is slightly misleading, but harmless. A test should check that the latch completes for a mix of synchronized, undefined and unauthorized children. An unauthorized child must not leave the latch hanging.